Tapping a gallery image such as "Poster" opens the media viewer, but the image the viewer gets is not its address on the server. The viewer should get an http URL that ends in the image's server path, for example /media/poster.png, so it loads the real image.

Right now the gallery test only checks that tapping "Poster" starts MediaViewActivity. It never looks at what the intent carries, so a wrong or missing URL in the media items would pass unnoticed. The list of items goes to the viewer under the "MEDIA_ITEMS" extra as MediaItem parcelables. The fix probably sits where the gallery builds those items. The URL should be built from the server's base address plus the media path, not from a local or relative reference. I need to look at that gallery code, and also check how the base address is set up under AppHarness.

In the test I keep the existing check on the component class. I add a check that reads the parcelable list from "MEDIA_ITEMS", expects exactly one item with single(), and asserts its url starts with "http" and ends with "/media/poster.png". The url may be null, so the condition handles that, and the message prints the actual url when the assertion fails. I don't check the exact host, because the test server's address probably changes between runs.